The camera model classes expose methods with opaque names such as J2, a(), b(), j4 and b2, and unnamed parameters like p0. This makes the ONVIF password, time zone and siren code hard to read and maintain. These should get descriptive names without changing behaviour.

In CameraOnvifPwdModel, J2 takes a request map and publishes it as the "onvif_change_pwd" dp. In the success path it reads "errcode" and posts message what 2 with an Integer. In onFailure it posts what 2 with errorMsg, a String. The method name says nothing, and onFailure's first parameter is called p0. A nearby comment also points at "b()" for the String case, which means nothing to a reader. I'm renaming J2 to changePassword and p0 to errorCode. I'm rewording the comment to say the String comes from the other failure paths, and I keep the note that the handler must accept both types.

This is a rename only, so messages, payloads and handler behaviour stay the same. The interface declaration, probably ICameraOnvifPwdModel, has to be renamed in step, and so do all callers. The same goes for the sibling models that get getDisplayItems, selectTimeZone, onOperate and setSirenSound. The compiler will catch any missed call site. Existing tests only need the new names and should still assert that what 2 delivers both the Integer errcode and the String errorMsg.